The frame camera test mounts the frames screen inside a bare host activity, so it never checks that a real user can reach the frames pager from the app's main screen. The test should start from the main activity and get to the pager the way a user does, so that broken navigation is caught.

Right now framesPagerOpensCameraWithCurrentFrame sets up a plain FragmentActivity and commits TwoMainFragment.newInstance() straight into android.R.id.content with commitNow. That only proves the fragment works when it is placed by hand. It does not cover how the fragment is really hosted, whether the second tab actually shows it, or whether the activity's own setup gets in the way. I want the test to go through the real entry point, so I launch MainActivity with Robolectric and click the view with id tv_tab_two. Then I idle the main looper so the fragment transaction settles before I look up view_pager.

That means dropping the FragmentActivity and TwoMainFragment imports and importing MainActivity in their place. The camera permission grant stays as it is. The test still checks that the pager's adapter count is 4 and that the camera opens with the current frame. Two things probably need a look. MainActivity's onCreate may depend on things Robolectric cannot provide. Clicking tv_tab_two may also need the tabs to already be bound when setupActivity returns.